ScaleGallery does not compile: its listener field and its setOnScaleChangedListener parameter refer to a type written as ScaleGallery$OnScaleChangedListener, which no source declares. Callers need a real, nameable ScaleGallery.OnScaleChangedListener so they can register for scale changes and the end of a scale gesture.

Right now the scaleListener field and the setter in ScaleGallery are typed as ScaleGallery$OnScaleChangedListener. Why the name has that form is unclear, but Java source cannot reach a nested type that way, and no such type is declared, so the class fails to build. ScalePagerView has the same problem with its ScaleActionListener field. I will declare OnScaleChangedListener as a public nested interface inside ScaleGallery and use its plain name in the field and the setter. A nested interface keeps the normal ScaleGallery.OnScaleChangedListener naming. A separate top-level file would be an oddly named type.

The interface needs two methods: onScaleChange(prevScale, scale) and onScaleEnd(scale). I will note in its doc that the values are ratios to the initial fitted scale. The call sites in the gesture handling probably use these names and argument counts, so I still need to check that they match. The field still defaults to null and the setter still accepts null, so dispatch has to stay null-guarded. In ScalePagerView I will add an empty ScaleActionListener interface, because that field is only null-checked. Other implementors in the project also need a look so they use the new names. A test should register a listener, run a pinch, and confirm that onScaleChange and then onScaleEnd arrive with the expected ratios.